The byteToBit helper in the utf8 class wraps every bit expression in an (int) cast that does nothing, because each masked shift is already an int. The noise makes a simple method harder to read and draws redundant-cast warnings. Clean it up without changing its output.

byteToBit builds a binary string for a byte. It shifts b right by 7 down to 0, masks each result with 0x1, and appends each one to an empty string. Java promotes b to int before shifting, and & with an int literal yields int, so each term is already an int. The (int) casts therefore change nothing, and I can drop them. The string concatenation goes left to right starting from "", so each 0 or 1 is appended as a digit, not summed. That stays true without the casts.

Negative bytes are the edge case to think about. The shift sign-extends, but the 0x1 mask keeps only the one bit, so the output is the same with or without the cast. A test should pin 0, -1 (eight ones), 0x80 ("10000000") and a mixed value such as 0x5A, checking that the result is exactly eight characters. No callers need changes.